Several Robolectric test classes each carry their own private copy of the same helpers: a recursive walk of the view tree to find a button or text by its label, a form-parameter parser, and the mock server start and stop with the base-URL property cleanup. The copies drift, and each new test repeats them. The tests should share one helper place so each test only says what it is checking.

Today this Weibo share test has a private findButton that walks from the decor view. It returns the view if it is a Button whose text content-equals the label, and otherwise recurses into ViewGroup children and returns null if nothing matches. TestPanelTest has a near twin that matches any TextView. The playback and reward-box tests each start a MockWebServer through LiveRoomEntry.startServer, and then clear BuildChannel.BASE_URL_PROPERTY and shut the server down by hand. PlaybackEntryTest also has its own URL-decoding param parser. Each copy is a little different, and that is the cause of the drift.

I am moving the tree walk into a shared TestSupport class in the homework base test package. It takes a root view, a view type and a predicate, and returns the first match. One generic finder covers both the Button-by-text case here and the TextView case in the panel test, so I don't need two finders. Server start and stop, plus the wait helper, go there too. The param parser is used as LiveRoomEntry.param. In this test the publish step asks for a Button whose text content-equals "发布" and clicks it. The unused View and ViewGroup imports go away. The test's assertions do not change. As before, a missing match probably comes back null and shows up as a NullPointerException on click. The existing tests exercise the shared helper, so I am not adding new tests.